InitializeFragment still logs through the older Logger2 class from the log package. It calls single-letter methods, b and f, whose level cannot be read from the name. Much of the app, including WifiDeviceRegistrationActivity, WolFragment, GamePadCallFragment and RemoteInitializeFragment, is moving to the Logger class in the util package, which has readable level names such as debug and info. This fragment should log the same messages through that class, so that logging is consistent and readable across the code base. Its behaviour should not change otherwise.

InitializeFragment logs its start message and lifecycle events through Logger2. The start message ("start initialize") and the "could not finish because not added" message go through Logger2.b. onCreate, onPause and onDestroy go through Logger2.f. The names b and f say nothing about level, and they sit alongside Logger2 methods that do have readable names, debug, info and trace, used in other classes. The sibling classes are being moved to com.draratro.tvsideview.common.util.Logger. I want this fragment to match them so that only one logging entry point is left to reason about.

I map both b and f to Logger.debug. WolFragment and RemoteInitializeFragment, which follow the same start-and-lifecycle pattern, make that exact mapping in the same effort: "start wol" and "start initialize" go from b to debug, and their onCreate, onPause and onDestroy go from f to debug. Following them keeps these fragments alike. I could try to give lifecycle calls a different level, say verbose as GamePadCallFragment does for its trace calls, but those were trace calls, not f, and guessing a finer split for f would be a choice with nothing behind it. The messages, the TAG and the position of each call stay as they are. Only the import and the method names change.

Other code still using Logger2 is not my concern here, though someone should check later whether Logger2 can be removed once every caller has moved. No logic around the calls changes: the isAdded() early return still happens after the log, and onPause still logs before super.onPause(). Nothing here needs a behavioural test. A compile check would confirm that Logger.debug takes a String tag and a String message, as its uses in the sibling files imply. Any log-capture test would only need the same messages to appear at debug level.